The auto-invest coupon dialog no longer compiles because the presenter now exposes the temporarily selected coupons differently. The dialog should build again and keep working as it does today: the "selected coupons" tip shows the right count against the best-use count, and the selected-coupons list reloads with the current temporary selection.

The dialog reads the presenter's temporary selection as a property, `couponsSelectedTemp`, in three places. `updateSelectedCouponsTips` uses it for the count, with 0 when the presenter is null. The refresh path passes it to `selectedCouponsAdapter.setData`. The state-change handler also passes it when more than one state changes at once. The presenter probably now declares `getCouponsSelectedTemp()` as an ordinary function. Kotlin does not turn a function declared that way into property syntax, so these references no longer resolve. The same accessor cleanup is happening in other classes, such as presenters switching to `data =` and views to `setData(...)`, so I am matching the presenter's new shape rather than adding a property back to it.

The fix is to call `getCouponsSelectedTemp()` at each of the three sites and keep the safe calls. With a null presenter the count is still 0 and the adapter still gets null, as before. The single-state path does in-place inserts and does not touch this accessor. To check the change, the project should compile. The tip count should match the selection size compared with `bestUseCount`, and a change of several states should reload the adapter with the full temporary list.